The isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled and isFatalEnabled checks on ArjCategory give wrong answers for a category that has no level of its own and relies on an ancestor's. For example, if a parent is set to ERROR, its child should report warn and debug as disabled and error and fatal as enabled. These checks should follow the level that actually applies, so callers can skip building messages that would never be logged.

Each of the five checks currently compares getPriority().toInt() against the matching CommonLevel value, and passes when the number is at or below it, since lower values are more verbose. getPriority() is only the category's own setting. A child that inherits from an ancestor either has nothing set there or, at best, a value that ignores the ancestor. So after parent.setLogLevel(CommonLevel.ERROR), the child's checks do not reflect ERROR. The level that really applies is the category's own if it has one, and otherwise the nearest ancestor's. getChainedPriority() is the inherited-aware accessor that the code already offers, so I'll use it in all five methods. I'd rather use that than walk the parent chain by hand. I'm keeping the isEnabled() guard and the <= comparisons exactly as they are, and I'll update the DEBUG comment to say it is now the level in force.

One edge case still needs a look: whether getChainedPriority() can return null for a category with no root level configured. With the root in place it should always resolve. The test should create "cat.parent" and "cat.parent.child" and check that the child starts with info enabled. It should then set the parent to ERROR and assert that debug and warn are off while error and fatal stay on.